The field-combining hash helper used by our value classes' hashCode methods lives in a general util class. Model, sync, playback and cache classes should get it from the sqlite DbUtils helper instead, with every hash value staying exactly as it is today.

Right now PresetEnvironment.hashCode seeds with label.hashCode() * 31. It then folds in backendUrl, tenantSlug and appApiKey through nested CommonUtils.hashCombine calls, with 31 as the multiplier each time. The need is to move callers onto DbUtils and its hashMix, which I expect to take the same (running hash, multiplier, object) arguments. So here I change only the import and the three nested calls. The seed, the nesting order and the field order all stay put, because reordering them would change every hash. The label must still be non-null, as the existing comment says.

I can't do just this one class. ErrorInfo, PlaybackProgressOutboxItem, RecoverResp, PlaybackResumeItem, RechargeRedeemResp, PendingDownload, DownloadSnapshot and CatchupOverlayRestoreState all call hashCombine the same way. PlaybackProgressBatch uses combineHash, and OrderingComparator uses requireNullObject. All of them need switching too. Other callers probably exist, so I'll search for any remaining CommonUtils references. A test should check that hashMix gives the same result as the old helper for null and non-null values.